The nested class HomeJson.ItemList2 holds a title, URL and image URL for image entries. Its name does not say what it holds, and it is easy to confuse with ItemList. It should get a descriptive name so the home and news JSON models read clearly.

HomeJson uses ItemList2 as the element type of the list in the first nested class (the one HomeFragment reaches as scoreWeb) and of HotNovel.imageList and Video.imageList. NewsJson also reuses HomeJson.ItemList2 for its imageList. The class carries title, url and imageUrl, while ItemList carries only text-style entries. The suffix "2" tells a reader nothing about that difference. I am renaming the class to ImageItem, which matches the imageList fields it fills. Adding a new class and deprecating the old one would leave two types with the same shape, so a plain rename is cleaner. The field names stay as they are, so JSON mapping by field name should be unaffected, and the lists still start empty.

Every reference has to follow. That means NewsJson.imageList and the four loops in HomeFragment that read scoreWeb.itemList, hotNovel.imageList, video.imageList and newsJson.imageList into database entities. The local variable itemList2 in those loops can keep its name. I still need to search the project for any other ItemList2 uses, such as reflection-based parsers keyed on the class name. A test should parse sample home and news JSON and check that title, url and imageUrl land in each list.